The Lambda base class in the view package still renders itself through project-local helper classes. The rest of the codebase is moving to the standard Kotlin runtime types for null checks and lambda rendering. Lambda.toString should do the same, so those local helpers can eventually go.

Right now Lambda.toString calls KotlinLambdaRenderer.instance.getClass(), which only serves to touch that singleton. It then gets the string from LambdaStringRenderer.render(this) and checks it with Checks.checkNotNullExpressionValue before returning it. Other classes are already moving from Checks, Lazies, Function0 and the coroutine wrappers to kotlin.jvm.internal.Intrinsics and the real kotlin and kotlinx types. Lambda has to follow, or those local classes keep a caller and can't be removed. So toString will call Reflection.renderLambdaToString and check the result with Intrinsics.checkNotNullExpressionValue, keeping the same "renderLambdaToString(...)" message. The singleton touch disappears because the runtime's Reflection needs no warm-up from us.

Lambda implements FunctionBase with no explicit import. That probably means a same-package FunctionBase exists today, and it now has to resolve to kotlin.jvm.internal.FunctionBase instead. Whether the arity accessor the class already declares matches that interface still needs a look. A test should check that toString on a concrete Lambda subclass returns a non-null string.